Several CircleDialog and refresh-layout callbacks in the students app are written with explicit casts to their functional interfaces. Examples are casts to DialogInterface.OnCancelListener, ConfigText, ConfigButton, ConfigDialog and OnLoadMoreListener. They need imports that serve no other purpose and make simple dialog setup hard to read. These casts should go, leaving plain lambdas with identical dialog behaviour: the same text styling, button colours and finish-on-cancel handling.

In ThreeWayLoginActivity's error dialog, each lambda is cast before it is passed in. The cancel listener is cast to DialogInterface.OnCancelListener, the text config to ConfigText, and the positive-button config to ConfigButton. Here android.content.DialogInterface and the two circledialog callback classes are imported only for those casts. Each setter probably takes exactly one functional interface, so the compiler can infer the target type and the cast adds nothing. I suspect the setters are not overloaded, but I'll confirm that, because an overload would make a bare lambda ambiguous. It builds on configNegative elsewhere already taking an uncast lambda.

I'll drop the casts and the now-unused imports, then repeat the same cleanup in CropImageActivity, WritingQuesParseFragAty, WritingPaperQuesActivity and PaperSearchResultActivity. In PaperSearchResultActivity the cast is to OnLoadMoreListener. The lambda bodies stay unchanged: gravity Gravity.TOP | Gravity.CENTER_HORIZONTAL, black text, and finish() on both cancel and the positive button. So nothing behavioural needs a test. A clean compile, plus checking that the error dialog still closes the activity on cancel and on the button, is enough.